Three wallet tests in WalletJobsTest each give Alice a second bank card, a 招商银行 card ending 5678 that is not the default. They do it by repeating the same long `editcards` API call, with cardholder, card number, bank, sub-branch and default flag. Because the three copies are identical, changing that card's details means editing every copy and keeping them in step. I want that card to be set up in one place, so each test just says that Alice gets her second card. The tests should behave exactly as they do now.

Today j39_defaultMarkFollowsTheCards, j41_withdrawToCard and the withdraw test that first expects "请选择银行卡" each call api("user", "editcards", …) with identical arguments. The arguments are type 1, cardholder 张爱丽, card_no 6225880000005678, bankname 招商银行, subbranch 天宁支行 and is_default 0. The tests then find that card by its bank name, either through row(list, "招商银行") or by checking tv_name. So the data and the assertions are tied together, and only the data is copied.

I'll pull the call into a private helper in this test class, addSecondCard(). Its doc comment will say what it gives Alice: a second card, not the default, from 招商银行, ending 5678. Each test then reads as a story and doesn't carry the card's details. The same kind of cleanup is going on in the sibling classes. AppDriver is getting a helper for the reflective sClient lookup, AccountJobsTest is getting fillPasswordForm, and GoodsJobsTest is getting eggList. A private helper here matches that.

I'm not moving it up into AppDriver. Only the wallet tests need this card. I'm also not giving it parameters, since every caller wants exactly this one card.

The call has to happen at the same point in each test, or the tests change meaning. In j39 and j41 that is right after launchAsAlice(). In the withdraw test it stays after the "请选择银行卡" toast check, because that check depends on Alice having no card yet. The helper keeps `throws Exception`, like api(). No assertions change. The three tests should still pass unchanged, and that is the proof that the refactor is pure.